The onboarding step list in NavigationItems is named navigationItems, but it holds onboarding setup steps (Einrichtungsschritt), not navigation entries. Callers index it by onboarding step number, so the name misleads readers. The list should carry a name that says it holds the onboarding steps.

NavigationItems holds a static list of Einrichtungsschritt entries, built once at class load. Each entry pairs a list of ids with a second id. The App composable uses the onboarding state value directly as an index into it, and a comment there already calls it Onboarding.steps. The click handler in ActionLambda compares the current step against its lastIndex to decide whether to move forward or finish. So the field is really the ordered set of onboarding steps, and navigationItems fights the comments and the call sites. I'm renaming the field to steps, not the class, because that keeps the change small and matches the wording the callers already use.

Every reference has to move with the field: the App index access, the import and lastIndex check in ActionLambda, and probably other files I still need to check. Order and contents stay the same, so the index bounds (0 up to below the step count, -1 to skip) behave as before. A test should confirm the step count and that the last index still ends onboarding.